The withdrawal screen still takes its endpoint addresses from the older `ApiUrls` holder. The rest of the app is moving to a single shared endpoint configuration. While both sources exist, endpoints can drift between screens, and the older holder cannot be retired.

The withdrawal flow covers five calls: binding a withdrawal account, cash withdrawal, cash extraction, loading extract info, and sending the chosen platform. All five should resolve their URLs from the shared configuration. Request bodies and callbacks must behave exactly as they do today.

Today `WithDrawActivity` imports `ApiUrls` and passes five of its constants to `RetrofitHttpManager.post`: `BIND_TX_ACCOUNT`, `WITHDRAW`, `CASH_EXTRACT`, `EXTRACT_INFO` and `SEND_PLATFORM`. Four of these build a `PostRequest` with a single "business_data" parameter holding Gson-serialized params. `initData` posts with no parameters. None of that request shaping needs to change; only where the URL comes from.

Other places are being moved off `ApiUrls` onto `ApiConfig` as well, including `SkitUtils`, `CashBindInfoUtils`, `GoldWithActivity`, `BannerLoader` and `DramaPlayActivity`. This screen should follow suit, so it switches its import to `ApiConfig`. The mapping is:
- `BIND_TX_ACCOUNT` becomes `bangdtxUrl`.
- `WITHDRAW` becomes `xianjtxUrl`.
- `CASH_EXTRACT` becomes `cashExtractUrl`.
- `EXTRACT_INFO` becomes `tixxxUrl`.
- `SEND_PLATFORM` becomes `pickChannelUrl`.

Several of the new field names are unclear on their own, so I confirm each one against the configuration rather than guessing from the name. `WITHDRAW` already maps to `xianjtxUrl` in `GoldWithActivity`, so using the same field here keeps both withdrawal paths consistent. `BIND_TX_INFO` elsewhere maps to `bangdtxNewUrl`, not `bangdtxUrl`. I need to be sure the account-binding call here really wants the non-"New" variant.

I could instead keep `ApiUrls` as a thin alias that forwards to `ApiConfig`. That would avoid touching call sites, but it keeps two names for every endpoint and postpones the cleanup. Referencing `ApiConfig` directly at each call site leaves one place to look. Once every user is migrated, `ApiUrls` can probably be removed; I still need to check the files not yet touched for remaining references.

A mapping mistake would not fail compilation; it would silently send a request to the wrong endpoint. The `SkitUtils` side shows how easily two old constants can collapse onto one new field: both `NEW_SKIT_CACHE` and `UPLOAD_SKIT_IDS` go to `updateSkitUrl`. A test should therefore pin down, for each of the five calls on this screen, which path is actually requested. It should also check that the "business_data" payload is unchanged, and that the no-parameter `initData` request still goes out without a body parameter.